In DownloadHelper, the list parameter of `downloadAll` is called `arrayList`. That name only repeats the type and tells a reader nothing about what the list holds. Please give it a name that says it is the collection of media groups being downloaded, so the loop is easier to follow. Behaviour must not change: same files, same names, same toasts, same handling of each media type.

`downloadAll` takes an `ArrayList<MediaGroup>` named `arrayList` and loops over it. For each element it reads `getMediaType()`. For type 2 it takes the first video entry's URL, and for type 1 the first image entry's URL. The file name is "Insta_" plus the current millis and the index. The item is the last one when `i == arrayList.size() - 1`. Every use of the list goes through that bland name, so reading lines like `arrayList.get(i).getVideoEntries()` takes an extra mental step to see that each element is a media group. I'll rename the parameter to `mediaGroups`, which matches the element type and reads naturally in the size check, the `isLast` computation and the URL lookups.

This is a rename only. The loop bounds, the `isLast` condition, the media-type branches, the file-name format and the existing risk of IndexOutOfBoundsException on an empty entry list all stay exactly as they are. Every reference inside the method has to change together, or it won't compile. Java callers pass the argument by position, so they probably need no edits, though a quick search for callers is cheap. Existing tests, if any, should keep passing unchanged. No new test is needed beyond confirming the build and that downloads behave as before.